Typing in the melody search box re-runs a search even when the text matches the last keyword while results are already showing, causing redundant requests and UI churn. Separately, the search feedback page still opens an http address and should use https.

In performSearch, when state is 2, the early return is meant to skip a search whose words match lastKeyword. But words is a CharSequence, and callers probably pass text straight from an input field, such as an Editable or spannable. Calling equals on that object against what is probably a String lastKeyword compares different types, so it almost never matches and the guard does nothing. Converting words with toString before comparing gives a plain content comparison. A null words would throw both before and after, so that behaviour stays the same. I still need to check how lastKeyword is assigned, to confirm it is a String.

The feedback WebView URL only changes its scheme to https. The format arguments (token, uid, manufacturer, model) stay the same. A test should pass an Editable whose text equals lastKeyword while state is 2 and assert that no new search starts. It should also check that the feedback intent's ACTION_WEBVIEW_URL starts with https.